Remembered-value checks in the composables compare slot contents against an unclear sentinel, `s0.l_2.a`. Readers cannot tell this means "slot still empty". The comparisons should name Compose's own empty marker so the remember logic reads plainly, consistently across every affected file.

In AnimatedContentItem, two slots are read with composer.L(). The effect slot is rebuilt through g3.e_2 and stored with composer.h0 when any of the invalid checks on currentlyVisible, stateForContent or rootScope is true, or when the slot holds `s0.l_2.a`. The contentScope slot has no keys, so it is built only when the slot holds that same marker. The marker is the composer's empty sentinel. Its name is opaque, so the intent of these branches depends on the surrounding comments.

I want to replace it with androidx.compose.runtime.Composer.Companion.Empty and write it out in full, the way the other Kotlin-style call sites do. This is a pure rename. The identity comparison and the rebuild conditions stay exactly as they are. Sibling files need the same swap. Where they keep a local typed as `s0.e_2`, it becomes Composer.Empty, and their `s0` imports and the comments that name the old constant need updating too. Tests should confirm that keyless slots are still created only once, and that keyed slots rebuild only when a check reports a change.